When an anniversary's info screen is opened and resumed before its event has finished loading, the years count can stay invisible even after the event appears. The count is supposed to be revealed once, with its enter animation, over the real bound values. The screen should reliably end up showing the count after the reveal, however the load and the resume are ordered.

Right now onResume calls startEnterAnimation when pendingShow is set and animationStarted is not, and otherwise goes through onUserVisibleChanged(true). startEnterAnimation looks up contentLayout and countDownLayout and runs the Folme reveal immediately (on low-end devices it just makes the views visible), whether or not the event has been bound. Binding finishes in onEventLoad, which sets eventLoaded. If the resume happens first, the count's reveal measures a count that has not been bound yet, and the count probably ends up not drawn. That matches the symptom.

I'll have startEnterAnimation return early when eventLoaded is false, since the reveal depends on the bound count. I'll also have onEventLoad start the animation itself, right after it sets eventLoaded, if pendingShow is set and animationStarted is not. That way a resume that happens before binding hands the start off to the load. A screen that already animated is not restarted, because of the animationStarted check. I prefer this over delaying onResume, because the load is the point where the data becomes ready. The onResume comment needs updating to say this.

I still need to check that the low-end path, which just makes the views visible, is fine under the same guard. The test should open an anniversary from the agenda, idle the main looper past the reveal, draw the count view to a bitmap in native graphics mode, and assert that some pixel is fully opaque.